In the abstract `ItemSync` class, several abstract methods that take a `Category` name that parameter `task`. This misleads anyone who implements or reads them, since the argument is a category, not a task. The parameter names should say what they hold, and behaviour should not change.

In `ItemSync`, the category-facing abstract methods name their `Category` parameter `task`. These are `getKey` and `applyRemote` in the nested adapter-like class, and `createRemote`, `updateRemote` and `deleteRemote` on the outer class. The doc comments already talk about "the category", so the name contradicts both the type and the docs. It is probably left over from task-oriented code. This matters more because the codebase is moving toward clearer naming: the surrounding sync code is switching to `queryAllCategories` and `ctx.context`.

I rename each of these parameters to `category`. A Java parameter name on an abstract method is not part of the signature, so subclasses keep compiling whatever names they use. I should still look at the concrete overrides and rename their parameters for consistency, but nothing forces it. Callers are unaffected. A test adds little beyond the existing build and sync tests continuing to pass. There is no behaviour to pin down, only a check that compilation and existing sync behaviour hold.